The download list adapter looks up its row views by raw integer resource IDs. A reader cannot tell which view each number means, and the numbers silently go stale if resources are renumbered. The same problem runs through other adapters and activities in the app. Each view lookup in the download row should name its target view symbolically, so the code shows what it is wiring up and stays correct when resource IDs are regenerated. Behavior must not change: the same views and the same click listeners as today.

Today getView in DownloadListAdapter inflates a row and fills a DownloadViewHolder by calling findViewById with bare numbers such as 2131492872 and 2131492924. It binds the icon, action, pause and delete image views, the title, size and status text views, and the progress bar. The icon, action and pause views get the activity's action click listener. The delete view gets none. The holder is stored as the view's tag. Every number is an opaque constant. Nothing ties it to a declared view, so a resource regeneration could point a lookup at the wrong view without any compile error.

The fix is to import the app's R class and replace each number with its named id. Those names are icon, action_icon, pause_icon, delete_icon, row_title, row_subtitle, status_text and download_progress. Some of these names are shared with other adapters that I am converting alongside: row_title and row_subtitle in ThemeListAdapter, icon and pause_icon in BookmarkAdapter. That suggests they are common row ids, and I should check that each name resolves to the same value the literal held. I keep the scope to the view lookups. The inflate call still takes the literal layout 2130903058, and I leave the listener wiring exactly as it is, so behavior is identical.

The edge case is a mismatch: a name that resolves to a different id than the number did. That would probably show up as a null view or a ClassCastException on the first row. A useful check inflates a download row and asserts that each holder field is non-null and of the expected widget type. It should also confirm that clicks on the icon, action and pause views still reach the activity's listener.